The book manager no longer builds cleanly against the current user-info and database APIs. It still reads the user id in an old way, and it uses a null-safe call where none is needed. It should look up the logged-in user's books the same way the rest of the app does, so book hash checks and local book lookups keep working.

Both book lookups in BookManager fetch local rows with booksDao?.getBooksByUserId(UserInfoManager.userId). The other places that read the id (UserPreference, NnycDatabase, Preference) now call UserInfoManager.getUserId(), so the property form is probably no longer the supported accessor. I will switch both call sites to getUserId() rather than adding a new property, so every caller reads the id the same way. I access the database through NnycDatabase.userDatabase, which now delegates to getUserDatabase(), so those lines can stay as they are. In the hash comparison, the value before distinctBy is probably non-null here, so the null-safe call adds nothing and I will make it a plain call.

Edge case: with a blank id, getUserDatabase() returns the cached database, which is null before any login or else the previous user's database. That means no local rows are found, or rows are looked up under an empty id. In either case every remote book looks mismatched, and the whole list is downloaded. A test should pin down four things: a book with a matching stored hash is not flagged, a mismatched one is, a book with no local row is flagged, and the result holds each bookId only once.